The tool-handling code (the part that draws bomb animations and picks random cells for tools) compares tool types and cell markers against bare numbers: 4, 2 and 1 for tool kinds, 6 for a cell with no colour, 20 for a cell with no tool. These same markers are repeated in the board, shake, game-over and other screens, so their meaning has to be guessed from comments and kept consistent by hand. The literals should be replaced with shared, named values so readers can see what each check means, without changing any game behaviour.

In this class the animation draw pass looks through the pending square animations. It first looks for one whose tooltype is 4, the atom, and if it finds one it draws that and marks every non-atom animation finished. Otherwise it draws the tooltype 2 animations, the cross bombs, and then the tooltype 1 animations, the nine bombs. The atom handler writes 6 into _color_location at the atom's cell. initLocation fills _tools_location with 20. getRandomLocation skips any of the 63 cells whose colour is 6, whose square status is not Normal, or whose tool slot is not 20, and for tool 4 it also skips cells below 14. None of this is wrong, but every number only means something because of a nearby comment or knowledge of other files.

These sentinels are shared across the code. Square, ShakeAnim and GameOver also test _tools_location against 20 and _color_location against 6, and Square switches on colour indices. So the fix is to refer to one set of named values in Constants (TOOL_ATOM, TOOL_CROSS, TOOL_NINE, NOTHING, NO_TOOLS) everywhere, not to add private constants in each class. Private copies would leave the risk that the files disagree. The values have to stay exactly 4, 2, 1, 6 and 20, because other code and stored arrays depend on them. They should be static final ints, since Square uses colour constants as switch labels. NOTHING and the colour count are both 6 but mean different things, so I keep them as separate names even though they share a value.

I'm leaving the board size 63 and the row cut-off 14 as they are for now. The existing comments still describe the old numbers ("The value 6…", "The value 20…", "Tool 4…"). They stay accurate as long as the constants keep those values, though rewording them to use the names would read better later. The same substitution is happening in Square, ShakeAnim, GameOver, EndlessProgress and ChooseActivity, and any remaining literal 6 or 20 sentinel elsewhere still needs a look.

This is meant as a pure refactor, so a test should pin down behaviour, not names. The constants should equal their former values. getRandomLocation should never return a cell marked NOTHING, a non-Normal cell, or one already holding a tool, and for the atom it should never return an index below 14. The draw pass should still give the atom priority and finish all the non-atom animations when an atom is present.